The screen description that AppHost writes out lists checkable and labelled views, but says nothing about what a pie chart shows. Tests and anyone reading that dump cannot tell which slices a customer's chart holds. The description should name a chart's categories once it has data.

Today the view walk in AppHost writes a line for checkable views that have an id or state, and otherwise only for non-ViewGroup views with an id. A PieChart from MPAndroidChart probably extends ViewGroup through Chart, so it falls through and leaves no trace. Even with an id, that last branch would only print the class name and id, not the chart's content. I add a branch before the generic one. It matches a PieChart whose getData() is not null and writes "PieChart", the id, and the data's getXVals(). That is the list of slice labels, which is enough to check what the chart shows without dumping values.

When a chart has no data yet, the null guard sends it to the existing fallback, so it stays quiet as before and cannot crash the walk. The new import is the only other edit here. A test should open a screen with a loaded chart and check that its labels appear in the description.